When adding a new user, if I pick authorities and then come back from the authority screen with none selected, the app still counts the user as having an authority. The save button stays enabled. Clearing every selection should disable saving again, so a user cannot be saved without any authority.

In the activity-result handling of ArcAddNewUserActivity, the returned authorityStatusList and calvaZaList are read from the intent. hasAuthority is set to true only when filterSelectedAuthorities gives a non-empty list, and updateSaveButton is called only in that branch. If the list comes back empty, or nothing in it is selected, hasAuthority keeps its old value and the button is never refreshed. An earlier true therefore stays true. The comment even says this: a result with none leaves the flag as it was.

My fix is to reset hasAuthority to false at the start of handling each result. Then I set it to true only when a selected authority exists, and call updateSaveButton once after the branch so every result refreshes the button. I could instead add an else branch, but that would have to cover both the empty-list case and the no-selection case. I will also update the comment to match the new behaviour. A test should select, return, then deselect everything and check that the save button is disabled. It should also check that the null and empty-list results disable the button.